The recommended-products loader builds its storefront query through a root query builder with an unclear name, `u8`, from `b.y.a`. This makes the code hard to read and maintain. It should use the Shopify Storefront query root type by its real name, consistent with the other screens that build storefront queries.

Right now RecommendedProductsLoader appends an opening brace to its payload StringBuilder. It wraps the payload in a `u8` builder, which the rest of the code treats as the query root. It hands that builder to AppLoader.appendProductRecommendations, then closes the brace. The `u8` name says nothing about what the object is. The same root type appears in the checkout, payment, review, login and order code, so I am giving it its real name everywhere at once: Storefront.QueryRootQuery, imported through com.shopify.buy3.Storefront.

Here the fix is just the import and the variable's declared type. The constructor still takes the same StringBuilder. The brace ordering that the comment describes stays the same: open before the builder appends, close after. The parameter type of AppLoader.appendProductRecommendations has to accept Storefront.QueryRootQuery too, and that still needs a look. The nested types should get the same treatment, such as the shop, node and connection types used elsewhere. A test should check that the built payload text is the same as before, braces included.